The loop that checks whether a group of APDU commands all return status 9000 uses a boolean named `outin`, which says nothing about what it tracks. Please give it a name that reads as "every command in the group succeeded", with no change in behaviour.

In NfcCardFactory, the loop walks each child of a group, sends its text through executeCommand, and hex-encodes the response. If a response is null or does not end in "9000", it clears the flag and breaks. If the flag is still set after the loop, it sets match and breaks out of the outer search. The nearby comments already describe this: every command must end in 9000, and the first group that passes enables the city-code read. The name `outin` suggests none of that, so a reader has to trace the loop to learn what it means.

I am renaming it to `allAnswered` and updating each place it is used: the declaration, the assignment that clears it, and the final check. This is a local variable, so the change stays inside this method. Nothing outside it should be affected, and the match logic is unchanged. No new test is needed beyond the existing behaviour still passing.